The spot trade screen misbehaves today. The buy-price text observer writes a value back into etBuyPrice even when the field already holds it. Because that observer also watches etBuyPrice, this probably loops without end. Separately, the setter's canSubmit case casts a Boolean to String and fails. The setter should stop looping and stop failing on that case.

SpotTradeTextSetter.invoke casts obj to String before it switches on $r8$classId. Kind 0 then calls setText on fragmentSpotTradeBinding.etBuyPrice unconditionally. Kind 0 observes etBuyPrice itself, so writing the same text back probably retriggers it and recurses. Kind 4 observes canSubmit, the valButton Boolean. The unconditional cast therefore throws a ClassCastException for it before the switch is reached. So I return unit early for kind 4, ahead of the cast. Its real body isn't available, so a no-op is the honest choice, and I say so in a comment. I'd rather not guess the button state.

For kind 0, I compare the incoming text with String.valueOf(getText()) and only set it when the two differ. This is better than detaching the watcher around the write, because it needs no handle on the listener. It also avoids moving the cursor when nothing changes. String.valueOf covers a null Editable. A test should check three things: equal text skips setText, different text updates the field, and kind 4 with a Boolean returns unit without throwing.